The comment submit and clear callbacks still log their clicks through the old click-logging call and the old tracking-parameter wrapper, while the rest of the app's interaction logging is moving to a single shared path. Both the activity-hosted and fragment-hosted comment flows should log through that shared path, with the same interaction type and the same tracking elements as today. Logging then stays consistent across the app, and the old API can eventually be retired.

Today `CommentActionCallbacks` branches on `mode`. A nonzero mode means the host is a `CommentActivity`, otherwise it is a `CommentFragment`. On submit it calls `clickLogger.logClick(3, new ClickTrackingParams(trackingB), null)`, then resets the input controller, the editor or fragment state, and the session state. On clear it logs `trackingA` the same way, resets input and editor, and sets an empty item list. The migration elsewhere replaces `ClickTrackingParams` with a new key type and moves callers onto `logInteraction` with the same argument order. The submit menu listener, the menu action runnable and the chapter overlay are being moved this way. So these four call sites are left on an API that is going away. The `clickLogger` fields on `CommentActivity` and `CommentFragment` probably need to be checked, and possibly retyped, so that `logInteraction` resolves on them.

I could keep `logClick` alive as a thin adapter, but that keeps two entry points for the same event. Switching the call sites directly matches how the other callers are being handled. I keep everything else unchanged: interaction type 3, the null third argument, which tracking element goes with which action, and logging before the resets. A test should check, for both host kinds, that submit logs a key built from `trackingB` and clear logs one built from `trackingA`, each with type 3. It should also confirm that submit resets session state but leaves items alone, and that clear empties the items but leaves session state untouched.